The date/time setting screen gives no audible feedback. Pressing select, pressing back, changing a field, or finishing a successful run of the date-setting script only makes the screen pause for a moment, silently. Users on the device cannot tell that a press registered or that the clock was set. Each of these actions should instead sound a short beep, and a successful run should sound a longer one. A failed script run should still stay silent and just log its output, as it does now.

Right now every feedback point in this form calls main._pausefor with a duration. That is 50 for the select click, the back label, and every _updatedisplay refresh, and 1500 in _js_processcompleted when _success is True. So the user gets a delay and no signal. The comment in _js_processcompleted even calls the 1500 ms a wait. What we want here is a beep, and main already has, or will get, _setbazer, which takes the same integer duration. Swapping each _pausefor call for _setbazer with the same argument keeps the timing intent and turns the pauses into buzzer pulses. The failure branch stays empty, so a failed run returns at once after logging. I'm rewording the comment to say it beeps.

I'm not keeping _pausefor alongside the beep. The short values were never meant as real delays, just as acknowledgements. One thing I still need to confirm in main is whether _setbazer blocks for its duration or returns right away. If it returns at once, _btnselect_click and _lblback_mouseclicked will move on sooner than before. mainForm.Close() would then run while the buzzer is still sounding, and I have to make sure closing doesn't cut the sound off or leave the buzzer stuck on.

_updatedisplay runs after every field change, so each edit will beep. That is intended, but rapid edits could stack pulses, and that is worth checking. To test, mock or instrument _setbazer and assert it is called with 50 for select, back and display updates. It should be called with 1500 only when _success is true, and not at all on failure.